The profile photo container still refers to the album photo list through the old `KvoList` type. The list type is being renamed to `ObservableList` across the codebase, so this view must move to the new name. Otherwise it will not compile and the profile album will not load.

In `PhotoContainerView`, the handler for the album-list KVO event reads `event.newValue<KvoList<String>>()!!`. It then clears `photoPaths`, refills it from that list, and continues with the album entries and upload entry. The photo list type in `com.yy.base.event.kvo.list` is being renamed to `ObservableList`, so the import and the generic type argument here no longer match. Nothing else in this handler has to change. The `albumListReqFinish` flag check, the `mLoadDataFlag` update and the copy into `photoPaths` all stay as they are. Only the type in the import and the one in the cast change.

I am not adding a type alias or leaving the old import in place, because the rename is meant to be complete. Other callers of the old type probably need the same edit, and a project-wide search should confirm that none remain. A test should check that a change to the album list still fills `photoPaths` with the same entries, in the same order.